Dialogs can't report back to the settings screens. Those screens are built on the platform's own preference fragment. When a confirmation dialog is shown from one and the user taps a button, nothing reaches the screen, because dialogs only look for the hosting activity and the app's support-library fragments. Settings also needs confirmation dialogs with extra content below the message, such as links or explanatory text, filled in by the screen that asked for them. Both should work without moving the settings screens off the preference fragment they use today.

Today `findTarget` in `BaseDialogFragment` checks whether the activity matches the target class and listener type. If it doesn't, it searches `activity.getSupportFragmentManager()` recursively. `BaseSettingsFragment` extends `android.preference.PreferenceFragment`, and framework fragments live in `activity.getFragmentManager()`, which is never searched. So `notifyClick` finds no target and the click is silently dropped. Moving settings to the support preference library would fix this, but it is a large migration. `BaseSettingsFragment` is also just becoming more self-contained, handling login results and logout itself. The smaller fix is to fall back to the framework fragment manager when the support search returns null. That keeps current behaviour for every existing caller, because a support-side match still wins. The fallback only walks top-level framework fragments, not child fragments, which is enough for a preference screen hosted directly by its activity. I probably need to confirm that `getFragments()` on the framework manager is available at the app's minimum SDK.

For custom content, I want a second callback interface next to `DialogCallback` and a `notifyViewCreated` helper built on the same `findTarget`. `ConfirmationDialog` can then inflate an optional layout, set it on the builder, and hand the view to whichever screen class was named. The dialog stays generic, and the screen fills in its own widgets. Passing a listener object instead wouldn't survive recreation. A class looked up at creation time does, since `onCreateDialog` runs again and the callback fires again, so the target must be able to refill the views every time.

Tests should check three things. A framework preference fragment implementing the listener receives `onClick` with the dialog name and params. A matching support fragment still takes precedence. The view callback receives the inflated view along with the dialog's name and params.